AppUtils offers several duplicate helpers that mean the same thing: hasText beside isNotEmpty, hasItems beside the collection isNotEmpty, and hasValue and isValid beside isNotNull. Callers pick among them at random, which makes checks harder to read and review. One name per check is wanted, with behaviour unchanged.

The registration step in MultiTaskRunnable counts the user as registered when the stored "user_id" has text and sequence.session.token is non-null. It uses hasText and hasValue for this. In AppUtils, hasText only forwards to isNotEmpty, and hasValue is the same o != null test as isNotNull. I am dropping the duplicates (hasText, hasItems, hasValue, isValid), so this caller has to move to isNotEmpty and isNotNull. Since those are exact equivalents, the registered flag works out the same for every input, including an empty or null user_id. I keep nonNull, since only the listed aliases are being cleared out here.

The other callers need the same swap. That covers RegisterContract and Checker for hasText, PackageListingViewModel for hasItems, and ResultMapper's filter, which moves from isValid to isNotNull. The comment in ResultMapper still names AppUtils.isValid and should be updated to match. A search for any remaining uses is still worth doing. A test should pin down the registration result for four cases: user id present with a token, empty id, missing id, and null token.